The web manager class is hard to read in places. Several RxBus posts spell out the full package path of the event class (com.module.common.utils.BusEvent) inline, and the WebView background is set with a bare numeric 0 that a reader has to decode. I want these spots to use the short class name and a named colour constant, so the file reads consistently and the intent of the transparent background is obvious. The behaviour must stay exactly the same: the same event codes and arguments are posted, and the WebView stays transparent behind the page.

Right now the RxBus posts in WebManager build their events with the fully qualified com.module.common.utils.BusEvent. That happens for the POPUP_BOOKS and POPUP_LIBRARY cases (codes 10018 and 10019), the sign-status runnable (10020 with 0), the two 10068 posts (write state and member subscription style), and the finish path after goBack is no longer possible (10082). Separately, the WebView setup calls setBackgroundColor(0), and the comment beside it only says that it sets the background colour. The code works, but the long names clutter each call and the 0 hides that the background is meant to be transparent.

For the background I am using Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so the WebView still gets a fully transparent background and nothing changes at runtime. I prefer the platform constant over a local constant or a longer comment because it is the standard name every Android reader recognises.

For the events I am switching to the simple name BusEvent rather than leaving the qualified form. I am not adding an import for it, so the simple name has to resolve through an import the file already has. This is the main risk. Before I commit I still need to check the file's imports: BusEvent must resolve to com.module.common.utils.BusEvent and not to another class of the same name from some other package. If it resolved to a different class, these posts would quietly go to a different event type, and subscribers filtering on the common-utils class would stop getting 10018, 10019, 10020, 10068 and 10082. If no suitable import exists, the file will not compile, so a build will catch that case. The constructor arguments stay exactly as they are: single-code posts keep one argument, and the 10020 and 10068 posts keep their second integer.

Since nothing should change at runtime, the checks are a clean compile and confirmation that the events still arrive. A test or manual check should make sure that subscribers still receive each of these codes as the common-utils BusEvent type, with the same second value where there is one, for example 1 or 0 for the write state. It should also confirm the WebView still renders with a transparent background.